The course class list pages wrongly. Every time the fragment resumes it re-requests whatever page it was last on, not the start of the list. A failed load still leaves the page counter moved forward, so the next load skips a page. Pull-to-refresh before any list exists asks for page 2 or later. Paging should stay consistent through resumes, errors and first loads.

Right now onRefresh bumps pageNo before calling getList, so that onSuccess sees the new page number. onResume calls getList with whatever pageNo happens to be current. That means coming back to the fragment after scrolling through a few pages reloads only the last page. The onError callback dismisses the dialog and shows a toast, but it never undoes the increment, so one failed fetch permanently skips a page. The pull gesture also increments even when no adapter has been built yet, so the very first successful load could begin past page 1.

I'll keep the pre-increment, since onSuccess depends on it. onRefresh will set pageNo to 1 when adapter is null and otherwise advance it. onResume will reset pageNo to 1 before loading. onError will step pageNo back, but only while it is above 1, so it never drops to 0. I should still check that onSuccess rebuilds or clears the list when pageNo is 1, so a resume doesn't add duplicate rows. Tests should cover three cases: resuming after paging requests page 1, an error after advancing restores the previous page, and an error on page 1 leaves it at 1.